In the KRS repository code, the local holding the course entries from an IsiKrsData response is called `products`. That name reads like leftover shopping-cart code. These entries are enrolled course/class items that get a color and are then published to the LiveData. The misleading name makes the fetch and submit callbacks harder to read and maintain. The variable should be named for what it holds, in both callbacks, with no change in behavior.

Two Retrofit callbacks share the same body. One is the fetch path, which carries comments. The other is the submit path, which also shows the "Submit KRS sukses" toast. Each casts `response.body()!!.data` to IsiKrsData and copies `data.item` into a local named `products`. When that local is non-null, each callback sets every entry's `color` from `randomColor(i.namaMk, i.namaKelas)`, assigns the list back to `data.item`, and sets `listLiveData.value`. The entries are KRS course and class items, so `products` tells a reader the wrong thing about the domain.

The fix is a plain rename to `items`, which matches the `item` field it comes from. I apply it to every use in both callbacks: the declaration, the log calls, the null check, the loop, and the assignment back. The log tags, the log message text (including "productList not null" and "product:"), the comments, and the control flow stay exactly as they are. Renaming the log strings would be a separate, cosmetic decision. Pulling the duplicated block into a shared helper is tempting, but it would change the structure, and I want this change to stay purely about naming.

Because the rename only touches a local variable, nothing outside these callbacks depends on it. Other files in the project may be getting similar renames, but that is separate work. Behavior has to stay identical. A null `item` still leaves the LiveData untouched, and a test should confirm that case. A non-null list should still be colored and published on the main thread. The submit toast should still appear whether or not the list is null. Compiling and checking that no `products` reference remains here is the main verification.